The editable item card has to follow the item model's new accessor names. The model now exposes its text, photo reference and label through a shared, more generic set of getters, and the card still reads them under their old names. The card should read the same underlying data through the new accessors. Editing, change detection, the item photo and the label toggle must keep behaving as they do today, and the card must stay consistent with the other cards and activities that move to the same names.

Today the card reads the item's editable text with getTitle, in four places: when it captures originalText at construction, in isChanged, in getText, and when it fills the input during binding. It builds the photo path from AppResources.getCameraDir() plus getFileName. It compares getSelectedLabel against getArea2 to decide whether the toggle button is enabled. The item type now maps these onto generic accessors: the text is the description, the photo reference is the summary, and the chosen label is the area. The related ItemCard and the series and topic managers make the same kind of switch, with getId, getSummary and getDescription.

The main hazard is consistency. originalText and the comparison in isChanged must read the same accessor. If one of them still reads the old field, every card reports a change, or none does. The same holds for getText and the input binding, because the text a user sees has to be the text that gets saved. An adapter layer that keeps the old names would also work, but calling the model's accessors directly keeps this card in line with the other callers.

For the photo, the image tag caching still compares full paths, so a rebind with the same summary skips the reload. For the toggle, equal area and area2 must still disable the button, and StringUtils.equals treats two nulls as equal. Tests should check four things: a freshly built card is not changed, editing the description marks it changed, the image path is the camera dir plus the summary, and the toggle is disabled when the two labels match.